A guard who belongs to two communities can only be shown to open the big gate for a two-step entry pass from one of them. The test should also cover an invitation from the guard's second community, checking that its pass waits for the gate button and is then recorded.

The test for two-step entry passes signs in as gate2@community.test and opens the invitation in row 1. It lets the main looper idle for a second, clicks openBigGate, and waits until passes("g2") reaches 1. That covers only one community. A guard belonging to two communities probably sees invitations from both in the list, and nothing yet checks that a pass from the second one takes the same gate path. A regression there could easily slip through, for example if the gate action were scoped to one community.

I'll extend the existing test rather than write a new one, because the signed-in guard and the already-opened first pass are the setup I need. After the first pass is counted, I open row 3 in a second EntryPassScreen, idle the looper, click openBigGate, and wait for passes("g4") to equal 1. I'm inferring that row 3 holds the g4 invitation from the other community, so the fixture still needs checking. I'll also rename the test to say either community works.